On the member info form, the check for whether the user can register a WAON membership runs on a fragment-scoped HomeViewModel that has never loaded the customer. The answer that compares the card with the customer's identification number is therefore wrong. A member matched by ID but registered with another phone should see his details, update them, and get his WAON card.

EnterMemberInfoFragment creates its own HomeViewModel through a ViewModelProvider scoped to the fragment and calls checkCanRegisterMembership straight away. That instance is separate from the one on the home screen, so customerInfo has never been filled. Case 13 compares the card against the customer's identification number, so here it runs against missing data. My fix is a HomeViewModel method that first fetches getCustomerInformation for deviceId. It sets customerInfo only when the response succeeds, then runs checkCanRegisterMembership. The fragment calls this method instead of the old one. I keep the existing check unchanged because screens that already loaded the customer, through getData, should not fetch it again. If the fetch fails outright, handleError reports it and the check does not run. If the response comes back but is not a success, the check still runs, just without customer data.

A related gap is in EnterMemberInfoViewModel, which prefills the identification number from the customer info but not its type. The register request would then send a number with no type, so MembershipRegisterRequest needs a setter for identificationNumberType. A Robolectric test should cover the seed's Card User, whose ID matches a WAON card but whose phone differs. It should go through both dialogs and confirm the form shows his name, ID and phone. It then picks a mall, agrees, continues and confirms. Finally it should check that the member card tab shows the WAON barcode.